Avatar images across the app are decoded through a third-party monitoring agent's bitmap wrapper, not through the platform's own bitmap decoding. This ties ordinary image loading to that agent library. Images should be decoded with the standard Android API so the screens no longer depend on the agent, while avatars behave exactly as they do now.

In SettingPersonalActivity, the head image is loaded by calling BitmapFactoryInstrumentation.decodeFile(fileName) twice. The first call feeds BitmapUtils.scaleBitmap, and a null result there makes the activity fall back to R.drawable.head. The second call provides the bitmap actually shown. BitmapFactoryInstrumentation comes from the blueware agent package and probably just forwards to android.graphics.BitmapFactory with the same signatures. That means I can switch to BitmapFactory.decodeFile, replace the blueware import with android.graphics.BitmapFactory, and leave the null checks and fallbacks untouched.

I'm choosing the direct platform call over adding a thin wrapper of our own, because the wrapper brings no value once the agent is gone. The double decode is wasteful, but I'm keeping it so this step stays a pure dependency swap. The same substitution is needed everywhere the wrapper appears, including its decodeByteArray use in SendMessageActivity and PersonalMessageAdapter. Whether the agent library itself can leave the build depends on other references elsewhere, so that still needs a look. Any test should confirm two things: a valid avatar file still produces a scaled bitmap, and a missing or undecodable file still falls back to the default head drawable.